The network layer exposes many overlapping entry points for the same thing: request, sendRequest, submit, post2, getRequest, uploadFile. The server registry likewise has several differently named failure hooks. Callers pick one at random, which makes the code hard to read and maintain. Each kind of call should have one clear name, used the same way everywhere.

In UserVoiceMemoListActivity, three calls go through ERApplication.getNetwork().request(url, params, HttpCallback): two that carry a memo's rec_id and one that loads a page using pg. Elsewhere the same form-style call is written as sendRequest, submit or post2, with uploadFile and getRequest alongside. Failures variously call onRequestFailed, onConnectionFailure or handshakeAll. Server URLs come from getServerUrl. The aim is one vocabulary across the network API: post for form requests, get, upload, reportFailure and getBaseUrl. In this file that means turning each request call into post. The parameters and callback bodies stay as they are.

I could keep the old names as thin aliases, but then callers would keep drifting between them. Renaming every call site keeps a single name. The risk is in behaviour. request, sendRequest, submit and post2 probably all send a form post, but I need to check that post keeps the same method, encoding and threading, or a caller could break quietly. The same goes for handshakeAll becoming reportFailure. A test should show that post sends the parameters as before and that the callbacks still fire on success and on failure.